Across the app's activities, every view lookup carries an explicit cast such as (Button), (TextView), (Spinner), (ProgressBar), (LinearLayout) or (AdView). With the compile SDK now in use, findViewById already returns the type the field expects, so these casts are redundant. They clutter onCreate and set off IDE "redundant cast" warnings. The code should look the views up without the extra casts. Screen behaviour should stay exactly as it is today.

In this activity's onCreate, each view is fetched with findViewById and then cast to its field's type. That covers the two LinearLayouts, the date and show-lucky Buttons, the Spinner, the lucky-number TextView, the other-lucky-number Button, the ProgressBar, the show-date TextView and the AdView. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. So the casts do nothing and only produce lint noise.

The fix is to drop each cast and keep the assignment target as it is. I'm not changing the field declarations, the order of calls, or the ad setup. One order matters here: the spinner's listener is set before the adapter, so the initial selection of position 0 reaches onItemSelected. That stays as it is.

I could switch to view binding, but that would touch layouts, build configuration and every field. That is a much larger change than removing noise. The same cleanup belongs in the other activities: MainActivity's three buttons and the perfect-number screen's TextViews and AdView.

Inference only works where the target's type is known. Every lookup here assigns directly to a typed field, so nothing needs an explicit type argument. If a field were declared with a wider type than the actual widget, the cast would have been doing real work. I should check the field declarations before removing any cast. The compiled behaviour is the same, because the compiler still inserts the cast at each call site. A wrong layout ID or widget type still fails with a ClassCastException, just as before. No new test is really needed beyond building the app and opening each screen. The checks are that the spinner's first selection still triggers onItemSelected and the ad view still loads.